The motif screen code talks to the Compose runtime through short, unclear names: single-letter composer calls, a downcast to a concrete composer class, and opaque types for state, scopes, modifiers and view-model plumbing. Nobody can easily check that groups open and close in balance or that the skipping and defaults logic matches what the comments promise. I want the screen and its message composable to use the normal, readable Compose and lifecycle API names throughout, with exactly the same behaviour. This matches the cleanup going on in the account and login screens.

Today `MotifScreen` opens a restart group and builds the `changed` bitmask from the modifier and callback. It then either skips or runs the body. When it runs, it resolves the defaults: an empty modifier and, if needed, a `MotifViewModel` taken from the current `ViewModelStoreOwner`. It reads the motif, then either renders `MotifMessage` or calls the completion callback straight away. At the end it closes the restart group and registers a restart lambda. `MotifMessage` has the same shape. It remembers a visibility flag and a completion effect keyed on the callback bit, consumes the density local, and launches the effect keyed on visibility.

The problem is readability. The composer calls go through names like `b0`, `a0`, `t(false)`, `W`, `u`, `G`, `E`, `U`, `P`, `m0` and `x`. The composer is cast to `ComposerImpl`. Types such as `h1_2`, `y1_2`, `u1_2` and `p_2` say nothing about what they are. Reviewing the bitmask logic means mentally mapping every call, and the comments already describe behaviour in terms the code does not use.

My plan is to work against the public `Composer` interface rather than the implementation class, so the downcast becomes a plain `Composer`. The call mapping is:
- `startRestartGroup`/`endRestartGroup`
- `startReplaceableGroup`/`endReplaceableGroup`
- `startDefaults`/`endDefaults`
- `getSkipping`, `getDefaultsInvalid`, `skipToGroupEnd`
- `changed`
- `rememberedValue`/`updateRememberedValue`
- `consume`

For the types:
- the remembered flag becomes a `MutableState`
- the scope becomes a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` instead of a field assignment
- the owner becomes a `ViewModelStoreOwner`, and extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`
- defaults use `Modifier.Companion`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()` and `structuralEqualityPolicy()`

I could keep the `ComposerImpl` cast and only rename, but nothing here needs implementation-only members, so the interface is the cleaner target.

I need to watch a few details:
- `g` and `i` were two different change checks, one for the modifier and string and one for the callback. Both become `changed`, and I must keep the same bit results, 4/2, 32/16 and 256/128.
- The view-model path opens two nested replaceable groups, so it needs two matching `endReplaceableGroup` calls.
- Every exit, including the skip branch, must still reach `endRestartGroup`.
- The `empty` local keeps its `la.e_2` type. Whether that matches what `getEmpty()` returns still needs a look.
- Some imports, such as `t3_2` and `m_2`, may no longer be used once the replacements are in place.

The sibling account screens are moving to the same vocabulary: `MutableState`, `State`, `PaddingValues`, `SoftwareKeyboardController`, `FocusManager`, and `kotlin.jvm.internal.Lambda` as the base class. Constructors that receive these objects must agree on the new types. Helpers like `n4.b_2.a`, `s3.b_2.s2`, `z5.f_2.A0` and `ce.k_2.j1` keep their unclear names for now, and the `c0.o_2` restart lambdas with indices 11 and 12 stay as they are.

A test should pin the behaviour down:
- With a null motif the completion callback fires immediately.
- With a motif the message is rendered and completion waits for the visibility effect.
- Without a `ViewModelStoreOwner`, the default view-model path throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- Recomposition reuses the resolved view model instead of asking the store again.
- Repeated recompositions and skips run without group-imbalance errors.